Across the app, every view lookup still casts the result of findViewById to its concrete widget type, such as ProgressBar, TextView or RecyclerView. These casts are redundant noise that lint flags. Lookups should read cleanly without them, and behaviour must stay the same.

Right now SpecActivity's onCreate sets the layout and then assigns progressBar, txtMsg and txtSpec through explicit casts on findViewById. The same pattern shows up in SearchListFragment's init, in the ViewHolders of DrawerAdapter, SearchListAdapter and AutoCompleteAdapter, and in HomeActivity. The casts are probably there because the code was written when findViewById returned a plain View. With the generic findViewById, the return type comes from the assignment target, so each cast adds nothing but clutter and a lint warning. I don't need a new helper method or any kind of binding, because the compiler already does this inference.

The one place to be careful is a lookup with no typed target, for example one used straight as the receiver of a method call, which would still need a cast or a type witness. Every lookup I am touching assigns to a typed field or local, such as RecyclerView drawerList in HomeActivity, so none of them hit that case. The mismatch risk is the same as before: a wrong widget type still fails at runtime. The only thing worth checking is that the project compiles against an SDK where findViewById is generic. Beyond building, there is no new behaviour for a test to pin down.